The data binding implementation classes for our fragment layouts look up their view ids through a class named `R.id_2` instead of the standard `R.id`. `FragRetailCarClueProcessDetailsLayoutBindingImpl` and the other binding classes, such as the FAQ, wallet, valuation and web-URL layouts, all do this. That reference does not match the normal resource id class, so these bindings do not line up with the ids the layouts declare. That breaks the build or the view lookup. The bindings should refer to the ordinary view ids so the fragments inflate and bind their views correctly.

The static initializer of `FragRetailCarClueProcessDetailsLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` mapping view ids to slots in the bindings array. The comment says slots 16 to 41 are views that have an id but no binding expression, and slots 1 to 15 come from tagged views. Every one of those 26 entries, from `rCustomHead` at 16 through `tv12` at 41, reads its id from `R.id_2`. It is unclear why that nested class name is used. The standard Android resource id class is `R.id`, and the layouts declare their ids there.

The cause is the qualifier itself. `R.id_2` is not where the view ids live, so these references either fail to compile or map to values that do not match the ids in the inflated layout. The second case is worse. The map is keyed by the real view id, so a mismatch means views like `rgWallet` or `tvReceptionist` never land in their slots, and the constructor's casts from the bindings array hand back null fields. The same pattern runs through the other binding implementations: `FragWabUrlLayoutBindingImpl`, `FragFaqLayoutBindingImpl`, `FragMyWalletLayoutBindingImpl`, `FragValuationReportLayoutBindingImpl` and several more.

The fix is to swap `R.id_2` for `R.id` on each entry and leave each slot number exactly as it is. The constructor casts depend on those indices, so renumbering anything would silently bind the wrong view to a field. I am not renaming ids or adding an alias class that forwards `id_2` to `id`. An alias would keep the odd name alive and hide the mismatch instead of removing it. One thing still needs a look: some of these classes use a fully qualified `com.uu.genaucmanager.R.layout` for includes while the id map uses the short `R`. I should check that the `R` imported in each binding class is the app's own R, so `R.id` resolves to the same package.

Edge cases are the ids shared across layouts, such as `tv`, `tv1`, `tv2`, `mRecyclerView` and `rl`. With `R.id` these resolve to the single app-wide id for each name, which is fine because each binding's map only covers its own layout. Ids with underscores, such as `tv_dealer_low_buy_price` in the valuation report binding, must keep their exact spelling. Every binding implementation that still mentions `id_2` has to change in the same pass, or the build stays broken. A project-wide search for `R.id_2` should come back empty when I'm done.

For testing, I would inflate this fragment's layout through its binding and assert that the id-only fields are non-null and are the expected widget types. Good candidates are `rCustomHead`, `carImg`, `rgWallet`, `rbOffline`, `rgSuccess`, `tvReceptionist` and `tv12`. The same check, run against one or two of the other fixed bindings such as the wallet and FAQ layouts, confirms the slot indices still agree with the constructor casts.